The extras screens (the extras list, catering and its selection and detail, the per-journey and per-section sale screens, passenger selection, and the "extras added" confirmation) get their view models from the fragment-level dependency container. That container has no bindings for any of these view models yet. Each of those fragments probably fails as soon as it asks for its view model. The wanted outcome is that every extras screen can be opened, both while buying and after the sale, with its view model created the same way as the buy screens' view models.

The fragment module builds a Kodein module per fragment and binds each buy-flow view model with a provider, passing its dependencies through instance(). The extras fragments use the same pattern. ExtrasViewFragment, for example, declares its viewModelSeed as an ExtrasViewModel resolved by instance(). No binding exists for that type or for any other view model under ui/extras. Kodein probably throws on first access, so the extras flow is unreachable. ExtrasViewModel takes only a SendAnalyticUseCase, which I pass with a single instance(). I expect the other extras view models to take one dependency too, most likely the same use case, but I still need to check each constructor before I write its binding.

I am adding the bindings to this same module, under a short comment that groups them, rather than creating a separate extras module. A separate module would have to be imported in every place that builds the fragment container, and it would split the screen view models across two locations for no benefit. I use provider rather than singleton to match the existing entries. Each fragment then gets its own fresh seed, which matters because state such as the extras list is derived in onStartFirstTime and must not carry over between purchases. I also need imports for the eight view model classes, keeping their sub-package paths exactly (catering.selection.catering_detail and the others).

Edge cases: if any of these types is already bound in another module that is merged into the same container, Kodein rejects the duplicate unless overriding is allowed. I need to search for existing bindings first. A test should build the container with the fragment module plus its parent dependencies and resolve every extras view model type, confirming that no resolution fails and that each resolution returns a new instance.